Several methods across the app store a value in a local variable only to return it on the next line, and some spots build strings or copies that are never needed. This clutter trips up static analysis and makes the code harder to read. Clean these up so values are returned directly, with no change in behaviour.

In this activity, the `doInBackground` of the birthday task stores the result of `llenarArrayColaboradoresCumpleHoy()` in a `Boolean` and then returns it. The two preference readers, `cargar_preferencia_dialogo_utilidades` and `cargar_preferencia_dialogo_encuesta`, do the same with `preferencias.getString("VER", "SI")`. The temporaries carry no meaning and are the usual "immediately returned local" warning. I'll return the expressions directly. The preference names, the "VER" key and the "SI" default stay exactly as they are, and so does the comment about that default. The same pattern is being cleaned up in the other activities, fragments and `Http` helpers, so this file follows the same approach.

I'm not introducing shared helpers for the preference reads. That would be a bigger refactor than this cleanup needs. The only subtle point is in `doInBackground`: the method's return type is `Boolean`, so returning the helper's result directly boxes it the same way the local did, and behaviour is unchanged. No test needs to change. It is enough that the project compiles and the dialogs still default to showing.